When the onboarding error fragment's view is destroyed and recreated, its appearance animations keep pointing at the old view, or stay empty if first read before a view existed. Show and hide animations should always act on the fragment's current view, so they play properly after recreation.

Right now showBehaviors and hideBehaviors are lazy properties, each built once from whatever view the fragment has on first access. A fragment can outlive its view, for example on the back stack, so after a view is recreated these lists still reference views from the old hierarchy. If they are touched before any view exists, lazy caches the empty list for good, as the existing comment already admits. The cause is caching per fragment when the data belongs to each view.

I'll build showBehaviors in onViewCreated, after super, so each new view gets a fresh list. I'll expose it as a var with a private setter and start it as an empty list. My comment will say onStart plays it once per view, though I should confirm that in onStart. hideBehaviors becomes a getter that calls createHideBehaviors on every read, so it always reflects the current view and is empty without one. The comment states that emptiness; I still need to check that createHideBehaviors really returns an empty list in that case. Callers read both through the same names, so probably nothing else changes. A test should destroy and recreate the view and check that both lists target the new view's widgets, not the old ones.